The alarm hub presenter no longer matches the SaaS provider and add-device info that it uses. Its pairing, detector-limit and area-room calls use names that the current API probably does not offer, so the module fails to build. The sibling detector and area presenters are being brought in line at the same time. The presenter should call the same operations under their current names. Pairing, the local limit check and the area-room lookup should behave exactly as they do now.

When a hub is paired, `ArcDevicePresenter` calls `startPair` on the SaaS provider with the SN, credentials, local password, sensor type, subtype, model and a 15000 ms timeout. It posts the boolean result as message 1. Before adding a detector, it asks `mAddDeviceInfo.isDetectorLimitReached(deviceSN)`; if that returns true, it shows `detector_max_limit` and sends nothing. To load areas, it calls `getAreaRooms` with the hub's credentials and a 30000 ms timeout, then posts the list as message 1. The other presenters are moving to `setDeviceNetwork` and `setAreaConfig` for pairing and `listAreaRooms` for areas, so these call sites probably point at names that no longer exist. I will call `setDeviceNetwork`, `isAlarmPartsFull` and `listAreaRooms` directly rather than keep old-named wrappers on the provider. Wrappers would leave two names for each operation.

Only the method names change. The arguments, timeouts, message codes and the toast-then-return path stay as they are. One thing still needs a look: whether `isAlarmPartsFull` takes the SN and means the same "limit reached" check. If it does not, the guard would let requests through or block them wrongly. A `BusinessException` from `listAreaRooms` should still skip the send, as the comment says. Tests should check three things: the pairing boolean arrives as message 1, a full hub produces the toast and no request, and the area list arrives unchanged as message 1.